The PM test data creator is full of explicit casts that are no longer needed. Model groups fetched from the model root are cast to their own group types. Measurement samples are cast to Long before their primitive value is read. The first DCN rule set is cast to RmRuleSet. These casts clutter the code and hide what the typed accessors already guarantee. They also trigger redundant-cast warnings. The class should read as cleanly as the other PM classes being tidied alongside it, and it should produce the same test data as before.

The constructor pulls the model groups from aModelRoot through getModelGroup(SomeGroup.class): hardware, IMA, ATM, DCN, pseudowire, CES and security. Each result is wrapped in a cast to the same interface that was passed in as the class literal. The sibling classes (the properties control base, the subview control, the measurement property control) are dropping identical casts around getModelGroup and around PoseidonRuntime's getService. That tells me those lookups are already generic over the requested class and return its type. So the casts in this class add nothing.

The PmconfModelGroup assignment is different. It casts to PmconfModelGroupImpl, which is narrower than the requested interface, so that cast does real work. I leave it alone. Removing it would not compile, or would quietly change the field's type.

In the Ethernet and VLAN ratio loops, each iteration reads packets and errors from the ifInPackets and ifInErrors measurements. It does that with ((Long) measurement.getValues().get(i)).longValue(). The table model is dropping the Long cast on measurement.getValues().get(row), so getValues() probably already returns a list typed as Long. Calling longValue() on the element then compiles directly. The unboxing is unchanged, so a null element still fails with a NullPointerException, just as it did after the cast. The ratio logic stays exactly as it is. That is the check for non-zero packets that exceed errors, the Math.round of errors over packets times 100, and the zero default. Its examples and behaviour remain valid. The sampleValues lists stay raw ArrayLists, because generifying them is a separate change and not needed here.

In createLnBtsFirewallData, the first element of getAllRmRuleSets() is cast to RmRuleSet. The measurement property control now takes getEthernetDcnIfaces().get(0) uncast. So the DCN group's list accessors are probably typed, and getAllRmRuleSets() likely returns a list of RmRuleSet. I still need to confirm that signature before dropping this cast. The guard that checks whether element 0 is non-null stays as it is. It still throws if the list is empty, and that behaviour is out of scope.

I prefer deleting the casts outright over leaving them with @SuppressWarnings. The point is to let the typed APIs carry the types, not to silence the compiler. Adding local variables of the interface types is also unnecessary, because the fields are already declared with those types. The only real risk is a field declared as a wider or narrower type than the accessor returns. The PmconfModelGroupImpl case is the one instance of that, and the build will flag any other.

Nothing outside this class has to change beyond the accompanying cleanups in the other PM classes. A test should pin down that the generated data is identical. Take fixed inputs such as 200 packets and 30 errors, or 480 packets and 12 errors. The VLAN and Ethernet error-ratio samples should match the existing computation. The errors ≥ packets and zero-packet cases should yield 0. The firewall measurements M51126C0 and M51126C1 should still be created on the first rule set with the expected sample count.